The match-resolution class names its collaborators differently from the scene that supplies them: the puzzle board is `board`, the score counter is `scorer`, and the slot animator is `effects`, while the scene exposes them as `puzzleBoard`, `scoreCounter` and `slotAnimator`. The touch controllers and the level sprite have the same mismatch. Anyone reading these classes side by side has to translate names in their head, which slows review of the matching and scoring logic. I want each of these classes to refer to a shared object by the same name the scene uses. Gameplay, scoring and animation must not change at all.

MatchResolver takes a GameScene and a PuzzleBoard in its constructor. It keeps the board as `board`, pulls `g.scoreCounter` into a field called `scorer` and `g.slotAnimator` into a private field called `effects`. Everything else uses those names. floodMatch checks `board.matched`, sets and clears `board.flagged`, and spawns slots at tile centres computed from `board.xs`, `drawWidths`, `ys` and `drawHeights`. The neighbour expansion reads `board.grid` and `getType`. The lock-clearing pass walks `board.linkedTarget` and `secondaryTarget`, and the final sweep marks `board.cleared` for every matched tile index below 111. The scoring block adds `lastMatchScore` to `scorer.mPendingPoints`, or 1.0f in rush mode.

Nothing here is broken. The problem is readability across files. The scene already has canonical names for these objects, and each consumer invented its own alias: `board`, `levelModel`, `sprites`, `sprite`, `monsters`, `particles`, `moves`, `selector`, `panel`, `bar`, `bottomBar`. So one object can carry three names in three classes. `particles` for a MonsterSpriteBatch and `panel` and `bar` for the top and full bounds sprites also hint at the wrong thing. I'm aligning every field with the GameScene field it is copied from.

I considered the lighter option of renaming only the misleading ones (`effects`, `particles`, `panel`, `bar`) and leaving `board` alone, since it is short and clear. But the point is that a grep for `puzzleBoard` should find every use of the board. A partial rename would leave exactly the inconsistency I'm trying to remove. So in MatchResolver I rename all three fields: `board` to `puzzleBoard`, `scorer` to `scoreCounter`, `effects` to `slotAnimator`. The constructor parameter can stay `board`, because it is assigned explicitly with `this.puzzleBoard = board`, so there is no shadowing risk. The separate `grid` field stays as it is. The lock-clearing loop mixes `this.grid[i][j]` and `this.puzzleBoard.grid[i][j]`, and I'm keeping those reads as they are rather than changing which array each one indexes.

The catch is visibility. `slotAnimator` is private, but `puzzleBoard` and `scoreCounter` have package access. If any other class in the package reads `resolver.board` or `resolver.scorer` directly, it stops compiling after the rename. I need to search the package for those accesses and update them in the same change. The same goes for LevelSprite's `levelModel` and `layout`, which are also package-visible. The controllers' renamed fields are all private, so only their own bodies need updating. That includes derived lines such as `baseY = topBounds.height` and `fullBounds.topY = topBounds.height - fullBounds.height`, and `tileMover` being taken from `puzzleBoard.tileMover`.

The main way this goes wrong is a missed or mistyped reference. That is most likely in the long duplicated slot-spawn switch and the four near-identical neighbour blocks, where a copy error could read one tile's x with another's width. I'll do it as a mechanical rename rather than hand edits, and then check that no old identifier survives in these files.

For tests, behaviour should be pinned before and after. A three-tile run should add 3 per matched tile to `mPendingPoints` and spawn slot 0 at each tile's centre. Runs of 4 through 7 should score their length and use slots 1 to 4. Runs of 8 or more should score 8 with slot 5. A run shorter than 3 should leave `flagged` cleared and score nothing. Rush mode should add 1.0f per tile. Already-matched tiles should still count toward `runLength` without being re-added. A clean build after the rename is the other check.